The payment component factory still builds its checkout view model through the stock AndroidX view-model classes, the Kotlin reflection class type, the coroutine scope type and the Kotlin collection helpers. The sibling factories are being moved onto the project's own lifecycle, provider and class-reference types, and this factory should follow so that all factories compile against one set of types. Behaviour must not change: the same keying and instance sharing, the same two observers bound to the view model's scope, the same support rules for payment types, and the same list of custom types.

Today createForOwners rejects null arguments and then takes the view-model store and creation extras from fragment2, not from the first fragment. It builds a ViewModelProvider over them with the factory and fetches a CheckoutViewModel. With a null key it resolves the canonical name of the Kotlin class and prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:". A missing canonical name goes to ExceptionThrower.throwArgument with "Local and anonymous classes can not be ViewModels" and the method returns null. With a non-null key the key is used as given. It then observes the component and the delegate with lifecycleOwner, each on a scope taken from ViewModelKt.getViewModelScope. The delegate's results pass through a PaymentResultObserver wrapper around the shared ResultObserverBinding.

The need is consistency. The other payment and banking factories are switching to the project's provider type g3_2, the view-model base m1_2, the scope accessor n1_2.d and the class-reference type KotlinClassRef. This factory still depends directly on ViewModel, ViewModelProvider, ViewModelKt, KClass and CoroutineScope. Leaving it on the old types would probably break compilation, or leave it working against a different abstraction than its siblings, once the observe methods on PaymentComponentViewModel and BankSource expect a LifecycleBinding rather than a CoroutineScope. I still need to confirm those signatures.

The simplest route is a type-for-type swap: m1_2 for ViewModel, g3_2 for ViewModelProvider, built from the same store, factory and extras. KotlinClassRef holds what Reflection.getOrCreateKotlinClass returns, and LifecycleBinding comes from n1_2.d. I could add a small adapter that keeps the old androidx-facing calls, but the sibling factories are being rewritten directly. A wrapper here would be the one exception and would hide which provider is really in use. The one trap is argument order. The new lookup q takes the class reference first and the key second, the reverse of get(key, class). Both branches, the default-key one and the caller-key one, have to be flipped carefully. A silent swap would not compile in typed code, but I want each call to read correctly anyway.

The collection helpers move the same way. isSupported uses CollectionsKt.J in place of contains, and customPaymentTypes is built with e0_2.j in place of listOf. The order of checks stays: unsupported types return false first, then custom types return true, then anything not in dedicatedComponentTypes is accepted. The six custom type strings stay as they are. I assume J and e0_2.j have the same membership and list semantics as the calls they replace, and this is worth a quick check.

Edge cases to keep: the null-key path must still build exactly the same default-key string, so two default lookups in one store share one CheckoutViewModel. A local or anonymous class must still trigger throwArgument and return null. The kClass.getClass() null guard stays. Each observer still gets its own call to n1_2.d rather than a shared variable, as now. Imports for ViewModel, ViewModelKt, ViewModelProvider, KClass and CoroutineScope go away, and kotlin.collections.e0_2 is added. The remaining factories not yet converted need the same treatment.

Tests should cover five things. A null key returns the same instance on repeated calls with the same fragment2 store. Distinct non-null keys give distinct instances. The store comes from fragment2, not fragment. Both the component and the delegate deliver results to the click target through one binding. For isSupported, a type in both the unsupported and custom lists is rejected, a custom type that also has a dedicated component is accepted, and a plain dedicated type is rejected.